The treatment screen needs test coverage that matches how it now behaves. Tapping a side-effect level such as "Fort" is meant to save that level for today on the server, but no test checks this, and the wiring for that tap is moving to the shared side-effect handler. Separately, the treatment content now shows headings, probably including a legend that names the injection sites. That can make the existing injection test's lookup of "Abdomen gauche" find more than one node. Both tests should reliably exercise the real controls: marking the planned injection done, and saving today's side-effect level.

The existing injection test waits for a node whose text is "Abdomen gauche" and reads its text. It then scrolls to it and clicks it, using onNodeWithText each time. That call needs exactly one matching node. TreatmentContent now calls Heading(patient, 0)() and Heading(patient, 1)() around the effects and treatment sections. Those headings probably render a legend of the sites, so "Abdomen gauche" can appear twice and the single-node lookup would fail or pick the wrong node. What I care about is the planned injection that a tap marks done. The legend text is not clickable, so I match on hasText("Abdomen gauche") and hasClickAction() together. I keep that matcher in one value and use it for the wait, for reading the first label (premiere), and for the click. The rest of that test stays as it is: the next-date check and the rotation to "Abdomen droit".

For side effects, TreatmentSection used an inline lambda. It updated vm.state with the new level and launched vm.saveEffet for LocalDate.now() in viewModelScope. That lambda is being replaced by SetEffetRef(vm), remembered per view model. The behaviour has to survive the swap, so a test must go through the UI and look at what the server stores, not at the view-model state.

The new test logs in, opens "/traitement", and waits for any "Fort" node. It clicks the first one, which I expect to belong to the first side effect, "Nausées". The selector probably shows "Fort" once per effect, so I use onAllNodesWithText and take index 0 rather than a single-node lookup. I expect "Fort" to map to level 3, but EffetSelector still needs a look to confirm that order. The assertion pulls a fresh SyncStore and compares "hermes-effets" to an object keyed by today's ISO date, holding only Nausées at 3. Comparing the whole object pins down three things: the key is today, the level is the right number, and no other effect is written.

One edge case: the test uses LocalDate.now() on the device, like the production code. A run at midnight could flake, which I accept. I also update the class comment so it describes both tests.